The Recommend tab has three faults. When the first page of shows fails to load, the user should get the network error, not an empty-list row, and scrolling to the footer should ask for that same first page again rather than skipping ahead to the second. A finger that touches a row and then scrolls should not open the detail screen; only a real tap should. And a recycled row must never show the picture of the item it held before, even when that picture arrives late. Each of these makes the list look wrong or act on its own.

The recommend list pages shows from "/api/shows/find" through the list adapter. To test it, I use the stub server's failing set on that path while the tab opens. The behaviour I want is clear: a dialog with error_network, an adapter count of 0, and no view tagged "listitem_empty". After I clear the failure and scroll to the footer, the adapter should hold 20 rows and start with "s1". I still need to check how the page counter moves. My guess is that it advances before the request succeeds, so a failure means the retry asks for page two. The fix is to advance the page only once data arrives, and not to treat a failed page as an empty one.

For touches, the row listener probably opens the detail view on ACTION_DOWN, or on anything other than a clean up. Letting the ListView's long-press or click machinery decide would be a wider change. I'd rather have the touch listener act only on a down followed by an up, and ignore the ACTION_CANCEL a list sends when it takes the gesture over as a scroll. scrollStart in AppTest sends exactly that down then cancel, so the test can assert that vfMain stays at VIEW_MAIN_FIEXED_INDEX_LISTVIEW.

For images, the asynchronous loader probably writes into whatever ImageView it captured. When the row is reused, a late result then overwrites the new item's picture. I'll mark the ImageView with the item it currently stands for and drop any result that no longer matches. In the test, awaitPost waits until item 0's picture has been posted, then I rebind the row to item 1 and run one looper task. The image must still be loadingcontent_2x. The same loader probably serves the calendar schedule and the timeline rows, so those adapters need the same check and should clear stale text on reuse.